The item-select handler on the pet-detail screen of Explore Pet World is hard to read. Analytics calls go through a class and method named o_2.m, which says nothing about what they do. The tapped item is held in a variable called seq, though it is a single PetWorldAll and not a sequence. Several other fragment handlers have the same problem. The handlers should read clearly: the logging call should say it logs an analytics event, and the selected item should be named as one. Event names, parameters and navigation must not change.

Right now ExplorePetWorldPetDetailItemSelectHandler.invoke casts its argument to PetWorldAll and stores it in seq. It then logs "click_topic_related_explore" through o_2.m with topic_id set to the item's title, and assigns the item to fragment.selectedPet. After that it branches on the type. For a Pet it logs "osv_topic_explore" and scrolls the page with fullScroll(33). For a TopicFunFact it navigates slide-right to explorePetWorldFunFactDetailFragment, passing ExplorePetWorldFunFactDetailFragmentArgs(seq, fragment.topicType). The behaviour is fine. The names are the problem: o_2.m gives no hint that it is analytics, and seq suggests a collection.

I'm renaming the logger to AnalyticsLogger.logEvent across the whole package in one go, not wrapping o_2 in a helper. A wrapper would leave two names for the same call. Because the class is renamed, every caller has to move together: the related handlers, ExplorePetWorldListPetFragment.onPetClicked, and LanguageItemClickHandler. While I'm in those files I'm also renaming the local to item, or language where the type is Language. In this handler only names change. The event keys, the topic_id map, the order of the log, the selectedPet assignment and the scroll stay exactly as they are. That includes selectedPet being set even when a TopicFunFact navigates away. I'm noting that quirk, not touching it here.

Callers outside these files still need a look so that no leftover reference to o_2 breaks the build. A test should check that tapping a Pet logs "click_topic_related_explore" and then "osv_topic_explore", each with the title as topic_id. It should also check that tapping a TopicFunFact logs the first event and navigates with the same item and topicType as before.